On a phone, a SurfaceView tells its holder callbacks when its Surface is created once the view is shown. The test host's shown surface view never does this, so tests must invoke surfaceCreated on each callback by hand. The fake view should notify callbacks itself, as a device does.

Right now ShownSurfaceView gives its SurfaceView a FakeSurfaceHolder that always returns a real Surface. It never calls surfaceCreated on any callback that is added. So the promo test in BibleTest has to cast promo.holder to FakeSurfaceHolder, loop over its callbacks to call surfaceCreated, and then idle. That manual step hides any case where the app depends on the callback firing. It also makes tests lean on Robolectric's holder class.

I'll override addCallback in the holder. It keeps the super call so the callback is still stored, then posts surfaceCreated(this) to the main looper. Posting, not calling inline, matches a device: the app finishes registering before it is told, and code in surfaceCreated runs after the caller returns. Each callback gets its own post, so one added late is still told. Any test that now calls surfaceCreated by hand must drop that call, or it would fire twice. That includes the promo test and its FakeSurfaceHolder import. The promo test should pin down that the player is playing after plain idling, with no manual callback.